The MaxN search does not reach the end of the hand correctly and leaves the game model changed after it runs. Below the root it does not actually apply the moves it explores, and it decides the hand is over differently from the controller. It should search to the hand's real end, score tricks won, and leave cards, trick, trick number and current player exactly as they were.

Today maxN calls model.playCard only when root is true, so deeper levels explore moves that never enter the model. When a trick completes, it checks handOver() before startNewTrick(). The controller works the other way round: it starts the new trick first, and the hand is over once the new trick number passes the last. When the hand does end, the method returns the tricksWon vector before any revert code runs. On the other path, the revert after a finished trick only restores tricksWon[winner]. The trick array, startPlayer, the current player and the trick number all stay changed.

My plan is to always play the card, then start the new trick, then test handOver. Before both the early return and the normal revert I call restoreState(state) instead of patching single fields. This needs GameState to save and restore trickNumber. A test should start on trick 12 with two cards left per seat. It should check that seat 0 wins one trick with the ace of spades as the chosen move, and that cards, trickNumber, the current player and the trick array come back unchanged.